In the market value layout, `placeExpandColumn` and the expand-column visibility code use local names that say nothing: `tmp`, `op`, `fp1` and `as`. A reader has to trace the loop to learn that they hold the futures P&L column index, the futures option value column index, the P&L column itself, and the account settings. Please rename these locals so the swap logic and the visibility check read clearly. Behaviour must stay exactly as it is.

Today `placeExpandColumn` scans the layout and records the last index of an `MFuturesPnl` column in `tmp` and the last index of an `MFuturesOptionValue` column in `op`. If a P&L column was found, its move count is below 1, and its index is greater than the option index, the two columns are swapped when an option column exists. The move count is set to 1 either way. Further down, `as` holds the `AccountSettings` used to decide whether the expand column can be shown. The logic is fine. The names hide what each value is, and `as` reads like a keyword.

I am only renaming: `tmp` to `pnlIndex`, `op` to `optionIndex`, `fp1` to `pnlColumn`, and `as` to `settings`. I considered restructuring the swap, for example returning early when there is no option column. I am not doing that, because the existing comments describe the current control flow, including that the move count is set even without an option column. The comparison `pnlIndex > optionIndex` with `optionIndex` still at -1 must keep behaving the same. Every use of each local sits inside this method, so nothing outside it needs to change. The same kind of cleanup is going through related classes, such as the renames of `v_dbg` and `val2` in `MarketValueColumn`.

A test should cover four cases for the column order and move count: a P&L column after an option column is swapped once and is not swapped again on a second call; a P&L column before an option column is left alone; a P&L column with no option column only gets its move count set; and the expand column's shown state follows `isMultiAccount() && isExpandable()`.